Today, giving a dialog a single OK button means writing a two-argument lambda whose dialog and button parameters the caller never uses. From Java the extension is also awkward to call. I want a plain no-argument callback, usable from Kotlin and from Java, so call sites read simply.

At the moment, BaseCommonDialog.singleConfirm takes an optional button text, defaulting to R.string.ok_button, and an action of type (BaseCommonDialog, View) -> Unit. It clears the negative button and sets the positive one. Most callers, probably including the new sync and unbind flows, only need to run something when OK is tapped. So they end up writing `{ _, _ -> ... }`. I'll add an overload that takes a plain () -> Unit and delegates to the existing function by wrapping the lambda, so the default OK text and the negative-button clearing stay in one place. Changing the existing signature isn't an option, because callers that use the dialog or view would break.

For Java callers I'll add a top-level function that takes the dialog explicitly. It gets @JvmName("singleConfirmOf"), following the pattern of the other new helpers like setKeepScreenOnOf and collectFlowWhenStated. That JVM name keeps it from clashing on the JVM with the extension overload, which also compiles to a static method taking (BaseCommonDialog, Function0). One thing to watch is overload resolution: with a trailing lambda and no button text, `singleConfirm { ... }` with zero parameters should pick the new overload, while `{ _, _ -> }` picks the old one. A test should confirm that tapping the button runs the action and that the button shows the default OK text.